The full-screen notice view still takes its dp conversions and screen-width lookup from the `common` density helper. Other live-room views already read sizes from the player's density utility. The notice view should read its padding, click area, tail and no-tail widths, and screen width from that same player-side utility, both at init and after rotation. That keeps its sizing consistent with the other live-room views and moves one more caller off the `common` helper.

Right now `FullScreenNoticeView` imports `common.DensityUtils`. It uses `DensityUtils.dp` for `padding` (10dp), `clickPadding` (48dp), `noTailWidth` (87dp) and `tailWidth` (130dp). It also uses `DensityUtils.getScreenWidthPixels` for `screenWidth`, once in `initViews` and again in `onConfigurationChanged`, so that hide and setProgress use the new width after rotation. Related live-room views such as `PKBattleInfoView`, the rank fragment and `LiveRoomSkinViewModel` are being moved to `app.player.DensityUtils2`. `LiveRoomBattleView` gets its density name from `LiveApiClient` instead. This view is one of the last users of the `common` helper.

I switch the import to `app.player.DensityUtils2` and keep calling `dp` with the same float values. I don't rewrite these to the `dpToPx` calls used elsewhere, so the change stays a straight swap. The screen width maps to `DensityUtils2.getScreenWidth`. I still need to confirm that `DensityUtils2` exposes a `dp(Context, Float)` that returns what the fields expect, and that `getScreenWidth` returns pixels the way the old method did. Otherwise the scroll distances will be off. Both width assignments have to change together, or a rotation would mix the two sources. The `R` import from `common` stays. A test should check that the padding and width values match the old helper's output at a known density, and that `screenWidth` updates after a configuration change.